The episode screen has the current-time blink backwards. The time blinks while an episode is playing, preparing or stopped, and holds steady while it is paused. It should do the opposite: blink only while paused, so a paused episode stands out at a glance. Whenever blinking stops, the time must be left visible. Choosing play in a non-streaming mode for an episode that is not yet downloaded should behave like "download and play", so playback starts once the download finishes. The delete option should appear for any downloaded episode. The screen must also build against the current player, playlist and cache APIs.

The blink logic is inverted in three places. One is the broadcast receiver's state handling. Another is `refreshPlaybackUi`. The third is the service-connected path, which checks `PlaybackState.Paused` on a matching item and then calls `stopBlinking()`. In the first two, Playing, Stopped and Preparing call `startBlinking()` and Paused calls `stopBlinking()`. The fallback for a state change that belongs to another player type, track or item also starts blinking. The comment on `blinkTimer` describes the same wrong behaviour, so the code matches its comment and the intent itself is what is wrong. I will swap each call so that only Paused starts the blink, and fix both comments to match.

Swapping the calls alone leaves a real bug. The timer's runnable flips `blinkVisible` and hides and shows `currentTimeView`. If it is stopped during an invisible tick, the time stays hidden while the episode plays, which is exactly when it should be shown. So `stopBlinking()` will set `currentTimeView` back to `View.VISIBLE` after `blinkTimer.stop()`, guarded against a null view. That makes every steady state visible, whatever phase the timer stopped in.

In `startPlayback`, the branch for a non-STREAM mode with an item that is not downloaded calls `downloadFile(uri, true)`. The existing comment says the boolean is true here and false for the plain download actions, but that flag does not clearly promise that playback follows. The "download and play" menu action already does this properly. It builds an autoplay `PendingIntent` with `Podcast37891.buildPlayPendingIntent` under a fresh request code, because pending intents that differ only in request code are kept apart. It then calls `startDownload(url, false, true, autoplayIntent)`. I will reuse that path rather than keep a second, differently flagged download route. That way both entry points end in the same autoplay behaviour. The storage check, the seek position saved before the download, and the toast when the download is refused all stay as they are.

Both places that set the delete item's visibility check `cacheable && isDownloaded(...)`. A file that is on disk should be deletable whether or not the item counts as cacheable, so the condition drops `cacheable`. This removes the short-circuit, which means `audioCacheService.isDownloaded` is now always reached. I need to confirm that both enclosing branches already guarantee `audioCacheService` is non-null.

The rest is API alignment with the other classes that change alongside this screen. `PlayerType` becomes `PlayMode`, and `matches` becomes `isSameAs`. For playback state, the playlist's `state` field becomes `playbackState`, and the service's `state` and `getState()` both become `getPlaybackState()`. `setProgress` becomes `setProgress2`, `hasIndex` becomes `isValidIndex`, and `setPrepared` becomes `setActive`. `isOffline` becomes `isAsset`, `isStreamOnly()` becomes `item.source.isLiveStream()`, `isStorageMounted` becomes `isStorageAvailable`, and `nextRequestCode` becomes `nextCode`. These are mechanical, but every call site needs the new name. The same is probably true of the main screen, which is switching to `BlinkTimer` and `PlayMode` as well.

A Robolectric test opened from a row tap on the main screen should pin down the following. After a pause broadcast the time view toggles visibility as the looper idles. After play, stop or prepare it stays `VISIBLE`, including when stopping lands on an invisible tick. Choosing play in download mode starts a download that carries an autoplay intent. The delete item shows for a downloaded but non-cacheable episode.